Every Robolectric test class against the backend repeats the same low-level moves. After a click or an activity setup it drains the main looper by hand, reads the latest toast through ShadowToast, and casts to TextView to read a title. CompanyDocsTest and SupplyTest each keep their own private copies of opening a screen and waiting for requests to be answered. The project tests are one of these classes and should read as the flow they check. They should use the shared helpers of the backend test base, so the idioms are written once and the files stay short.

In the projects test, choose builds the ProductMenuSignActivity from the next started activity and then calls shadowOf(Looper.getMainLooper()).idle() itself. tap calls performClick on the view and drains the looper the same way. The title check casts menu.findViewById(R.id.content_tv_title) to TextView and calls getText().toString(). Toast checks go straight to ShadowToast.getTextOfLatestToast(). The same four idioms also show up across the sibling test classes. CompanyDocsTest and SupplyTest each carry their own private open(Intent), answered() and click helpers. So the code is duplicated, not broken.

BackendTest is the shared base these classes already extend, so I'm moving the idioms up there and calling them from here: idle(), click(view), text(activity, id) and toast(). They need to be written in BackendTest if they aren't already, and it's worth checking whether click there also waits for progress dialogs, the way answered() did in the other files. tap only drained the looper. If the shared click waits for MaterialDialog progress bars to close, that is stricter but harmless here, and probably useful when a tap fires a request. I'd rather keep one click than a looper-only variant, unless the wait turns out to hang on a screen that keeps a progress dialog up.

Some code stays inline. The confirm-button tap in MyIsAccountDialog keeps its own performClick followed by idle(), because the target is a dialog view, not an activity screen. That's fine as long as idle() drains the main looper exactly as before. Once these are gone, the Looper and TextView imports are unused and should be dropped. shadowOf is still used for the started activities, so its static import stays. ShadowToast and ShadowDialog stay only if something else in the file still references them. ShadowDialog.getLatestDialog() still does, so that import stays.

No behavior of the app changes, so the existing tests are the check. For each project the menu title must still equal the project name plus "签约". The unfinished-flow toast must still read "项目开发中...". The account dialog must still show "请选择类型" and stay open when nothing is chosen. If the helpers return the same strings and drain the looper at the same points, all of these pass unchanged.